The staff app's stock tests only exercise the outgoing transfer form. Nothing checks the "request material in" flow. In that flow an employee asks a sender for stock: from the material tab they open the inbound list and create a request. The request must refuse quantities that are not multiples of the centre's unit, with the toast "数量必须为50的倍数", and must accept a valid amount. The sender must then see it in their outbound list and be able to confirm it so it becomes "待收货". Without coverage, regressions in this path go unnoticed. Add an end-to-end test for it.

Today StockTest drives CreateMatOutActivity only. Its helpers `pick` and `receiver` are typed to take a CreateMatOutActivity, yet they only call findViewById on the `mat_name` and `rspEmpName` views. `receiver` also hands the activity to AppDriver.next to reach SelectContactActivity, and that looks like it only needs an Activity. The inbound request screen, CreateMatInActivity, appears to use the same view ids for the material picker and the receiver field. So the cheapest route is to widen both helper parameters to Activity rather than copy them for the new screen. I still need to confirm that AppDriver.next takes a plain Activity, and I need to add the CreateMatInActivity import.

The new test logs in as 13900000016 through `materialTab`, taps `mat_in`, and then `btn_create` on MaterialInActivity. On the form it picks "OBU电子标签", chooses SENDER as the other party, and taps `self`. Probably that marks the requester as the recipient. It enters 30 in `move_num` and submits. It waits until the latest toast reads "数量必须为50的倍数", which pins the multiples rule and its exact wording. Then it sets 50, submits again, and waits for the activity to finish. The toast must say "新建转入成功".

Next it switches to the sender's side with `outList(SENDER)`. It finds the row containing "50个" and taps "确认" there. The dialog should contain "是否确认出库", and confirming with "确定" must turn the row into "待收货". I also assert that the row carries "员工0016 13900000016", so the request is tied to the right employee and the quantity is not lost.

Edge cases worth pinning: the refusal must leave the form open, because the second submit runs on the same activity. Waiting on the toast text, not just any toast, avoids a race with the server round trip. A value of 50 is exactly one multiple, so it checks that the boundary is accepted. Using `waitUntil` throughout keeps the test stable against the asynchronous request layer. Further files probably change alongside this, for example the fixture that gives employee 0016 and SENDER stock, and I should check that they agree with these texts.